When a forecast request fails, the retries in the navbar service's weather forecast do not send a new request, so a passing network error still ends in no forecast. Each retry should fetch again, using the weather source selected at that moment.

The `weatherForecast` getter calls `fetchDarkSkyForecast()` or `fetchOpenWeatherMapForecast()` right away and hands the result's `asFlow()` to `ForecastFlow`, which is then wrapped in `retry(5)`. The request is therefore made once, when the property is read. Re-collecting that flow probably just replays the same failed outcome instead of asking the server again. The source check also runs only at read time, so a retry cannot follow a source change.

I want to move both the `isDarkSkySource()` check and the fetch call inside a cold `flow { emitAll(...) }` builder. Then every collection, including each one `retry` triggers, runs them again. Caching a fetched result and reusing it would keep the current bug, so I avoid that. The KDoc should say that every collection sends a new request. The network test should pin this down: with the first five responses failing, the fifth retry should still return the 40-entry forecast. When every request fails, the result should still be null with no crash.